The BASIC keyword handlers and the variable handler still create wrapper objects with the deprecated boxing constructors (new Integer, new Long) and unwrap them with intValue/longValue. These produce deprecation warnings on current JDKs, and the constructors are marked for removal. The wanted outcome is that the code compiles cleanly while the program behaviour stays the same.

In the "if" handler, targetArray is a Vector of Integer. The code wraps each getPC() result in new Integer before adding it to targetArray. When it later resolves the jump targets, it unwraps each entry with intValue(). The boxing constructors are deprecated, and the "create", "constant" and "data" handlers and BasicHVariable use the same pattern with Integer and Long. I'll rely on autoboxing everywhere, so getPC() is added directly and elementAt(n) is auto-unboxed into an int. This is easier to read than swapping in Integer.valueOf, and it compiles to valueOf anyway.

The values are only compared as numbers, never by identity, so the cached instances that valueOf can return make no difference. Entries are never null, so the unboxing cannot throw. The same change applies to the table.put calls in the "create" handler, to BasicHNumber's constructor argument and the data list, and to the setters, newElement and clearAll in BasicHVariable, where the literal 0L in newElement and clearAll keeps the stored type as Long so the (Long) casts still hold. A test should confirm that "and"/"or" chains in "if" still branch to the same then and else addresses.